The new-project-from-WSDL create operation no longer builds against the Axis library now in use, because `Scope` has moved to a different package. It also fails when no package name is set. Generating a Java project from a WSDL document should work again, with or without a package name.

The operation imports `Scope` from `org.apache.axis.enum_`. The Axis jar we now ship has it under `org.apache.axis.constants`, so only the import changes. Usage stays the same.

The second problem is in the argument building for WSDL2Java. Today it calls `info.getPackageName().length()`, which throws when the page leaves the package name unset, and that aborts the run. I am changing the test to a null check so a missing name simply adds no `-p` flag.

The edge case is the empty string. The existing comment promises that an empty package name adds no flag, and a null check alone would pass a bare `-p` for "". I still need to confirm that the page hands back null, not "", for a blank field. If it can return "", the check should cover both cases so the comment stays true.

The new wizard test drives the page and the create operation's Axis run. It should pin down that generation succeeds with no package name, and that a given name reaches WSDL2Java joined to `-p`.